The content pages read the network state through a helper named NetworkUtils2. The name says nothing about what the class does, and it reads like a duplicate of some other network utility. We want it renamed to something that describes it, with every caller following, and no change in how the pages behave when offline or online.

In this fragment, NetworkUtils2 is used in three places. The status view's retry listener returns early when isConnected is false. The player retry shows the no-network toast and returns. onFirstShow reads getNetworkType and passes it to networkListener.onChanged as both the old and the new value. The helper's isConnected returns true when getNetworkType is not 0. The "2" suffix is unclear and gives no hint that this is the content pages' view of the network type. So a rename that says what the class does is better than wrapping it or merging it into another helper, because merging could quietly change how the connected check works.

The class is renamed to NetworkTypeUtils and each call here switches to it, keeping the same method names and arguments. Other callers change too: the news fragments, Machine.isNetworkOK, and the comment on NetworkChangeListener. Any other remaining references probably still need a look. The project should compile with no leftover NetworkUtils2 references. A test should show that retry is still a no-op offline and that the first-show tip check still receives the same type twice.